The scheduler provider exposes its main-thread and IO schedulers under suffixed accessor names, mainThread2() and io2(), across the codebase. We want every caller, including the update-acknowledgement view model, to use the plain mainThread() and io() accessors, so there is a single consistent way to get schedulers and stale aliases can be retired.

In this view model, checkAuthenticatorInstalled only runs when the PROMPT_AUTHENTICATOR_ON_PAYMENT_RECEIPT flag is enabled. It observes isDeviceVerified() through Q(schedulers.mainThread2()). The attachment-preparation chain maps each attachment with toFile(), then runs V0(schedulers.io2()) and u0(schedulers.mainThread2()). I want these calls to go to mainThread() and io() instead. The operator calls Q, V0, q0 and u0 should need imports from fu. That probably means they are extension functions there, and the file should import them explicitly instead of depending on how they resolve today. The names are unclear, but I'll leave them as they are.

I'm renaming the call sites rather than adding forwarding aliases, so nothing keeps the old names alive. The same rename is happening in the marketplace, category and FenroRia code, and I still need to check the rest of the project for remaining callers. Threading should not change. The chain still subscribes on IO and observes on main, which I'm assuming means mainThread() and io() return the same schedulers the suffixed accessors did. That assumption needs checking. A test with a trampoline scheduler provider should confirm onPrepareSuccess still receives the file and that the authenticator check still calls its success or error handler.